A JSON number that has a fractional part, or that does not fit in an int, reads as 0 as intended, but the fields after it in the same object no longer read correctly. Such a value should still give 0 while the rest of the object keeps reading normally.

Right now the number branch calls in.nextInt(). When the value is fractional or outside the int range, that call throws. The catch block logs the error and returns 0. I expect the reader does not consume the token when nextInt throws, so the number is still pending. The next read on the enclosing object then lands on it and probably fails, which breaks the whole object rather than just this field.

My fix is to read the token with nextString(), which consumes any number, and then convert it with new BigDecimal(...).intValueExact(). That call throws ArithmeticException for a fractional or out-of-range value. The existing catch block already turns that into a logged 0, so nothing else is left unread. I'm not keeping nextInt and trying to skip the value after a failure, because a single read is simpler. A value like 1.0 still converts to 1, and exponent forms such as 1e2 parse as 100. LongTypeAdapter gets the same treatment with longValueExact, and other numeric adapters probably need a look too. A test should read an object in which a fractional field and an out-of-range field each give 0 and the field after them still reads correctly. It should also check that 1.0 reads as 1.